Two methods in the messaging remote source, deleteAndResendMessage and deleteScheduledMessage, let Firestore transaction exceptions escape to the caller, even though both are declared to return a ResultOf. Callers that expect a ResultOf.Failure end up with an uncaught exception instead. Both methods should report transaction errors as a failure result, the same way the rest of the API does. Coroutine cancellation should still propagate normally.

Right now deleteAndResendMessage decides which path to take from message.futureSendDate. When the date is set, it runs MessagingRemoteSourceDeleteAndResendMessage2 inside fireStore.runTransaction. Otherwise it takes an immediate-send branch that ends in ResultOf.Success(Unit). Neither path has a try/catch, and the comments say outright that exceptions go up to the caller. deleteScheduledMessage is the same. It runs a transaction that deletes the document keyed by message.id and then returns Success without any condition. So the ResultOf return type promises error handling that the code does not provide. A Firestore failure, such as a network problem or an aborted transaction, crashes the caller or lands in some unrelated handler.

I'll wrap each method's whole body in a try expression. The result of the if/else, or the trailing Success, becomes the try's value. Any Exception becomes ResultOf.Failure(exception). CancellationException needs its own catch placed before the general one. I'll log it with logger.e and rethrow it, because swallowing it would break structured concurrency. It is a subclass of Exception, so catching only the general type would hide it. I'll also rewrite the comments about exceptions propagating so they match the new behaviour.

Tests should check three things for both branches of deleteAndResendMessage and for deleteScheduledMessage. A throwing transaction should give back a Failure that holds the same exception. A cancellation should still be thrown. The success paths should keep returning Success(Unit).